The view-binding code in our adapters and fragments calls a project-local helper, `views.ViewLookup.findChildViewById`, and at least one adapter uses `callbacks.ContextColors.ColorCompat.getColor`. Both duplicate what AndroidX already ships. We want these call sites on the standard AndroidX utilities so fewer homegrown helpers need maintaining. Lookups, null checks and error reporting must behave as they do now.

Right now `PhoneNumberAdapter.onCreateViewHolder` inflates the row and looks up three children with `ViewLookup.findChildViewById`, casting them to `ImageView?` and `TextView?`. Each lookup is null-checked. The `id` variable is set before every lookup, so the failure path can report which view was missing. `ViewLookup` probably just wraps `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has the same signature: a root view and an int id in, a nullable view out. That makes the swap a change of import and receiver only. I'm keeping the nested null-check shape and the `id` bookkeeping exactly as they are, because the exception depends on that to name the missing view. I'm not pulling this out into a generic helper.

Other files use the same call. `DtmfFragment` and `CallListAdapter` need the identical swap. `CallListAdapter` should also use `ContextCompat.getColor` in place of `ContextColors.ColorCompat.getColor`. After that I need to check with a search whether `views.ViewLookup` and `ContextColors` have any callers left before deciding their fate. A test should inflate each layout and confirm that the binding is built. It should also check that when a child is missing, the exception still names that child's id.